The VideoPlayer composable should accept a missing video URL. Today it always builds a media item from videoUrl and prepares the player, so a null URL cannot be handled. Without a URL it should still create the player, but load and prepare nothing.

Right now, the block that builds the ExoPlayer sets playWhenReady, repeatMode and volume. It then calls MediaItem.fromUri(Uri.parse(videoUrl)). If cache is set, it wraps that item in a ProgressiveMediaSource built from VideoCacheFactory's createFactory. Otherwise it calls setMediaItem, and in both cases it finishes with prepare(). When videoUrl is null, nothing guards this path, so the player tries to parse and load a source that does not exist. I want a null URL to mean "no source yet". So I am wrapping the media item creation, both the cache and non-cache branches, and prepare() in a single videoUrl != null check.

I am keeping prepare() inside the check, because preparing a player with nothing to play does no good. Outside the check, the player config and the addListener registration for onPlaybackStateChanged still run, so the listener is attached either way. For this check to have any effect, the videoUrl parameter must be declared nullable, which I still need to confirm in the signature. I also need to check the callers.

A test should cover three cases. With a null URL, no media item is set and the player stays idle. With a non-null URL and cache false, setMediaItem runs. With a non-null URL and cache true, setMediaSource runs, and both non-null cases reach prepare().